The unit settings dialog still refers to the material dialogs library and to the current-location helper by names the rest of the app no longer uses. Other screens build their choice dialogs through MaterialDialog and its Builder, but the date format, wind speed, pressure and precipitation pickers here still use opaque short names. Saving also still calls an old refresh entry point on the location helper. The screen should compile against the same dialog and helper names as the rest of the project. Every picker and the save flow must behave exactly as they do now.

Each of the four pickers in this fragment builds its single-choice dialog the same way. It creates a builder with `new com.afollestad.materialdialogs.f.a_2(this.n())`, then chains a title string, the item list, the preselected index with a lambda, a cancel button, then build and show. The handlers `onDateFormatSelected`, `onWindSpeedSelected`, `onPressureSelected` and `onPrecipitationSelected` each take the dialog as `com.afollestad.materialdialogs.f`. When the user saves, the fragment checks `AppHelper.isCurrentLocationEnabled` and, if it is on, calls `CurrentLocationHelper.refresh(n())`. The comment there says this comparison must run before the preference writes.

The problem is that these names are out of step with the rest of the project. The location screen imports `com.afollestad.materialdialogs.MaterialDialog` and builds its city chooser with `new MaterialDialog.Builder(this)`. The auto-start guide also imports `MaterialDialog`. The short names `f` and `f.a_2` are unclear and do not match that usage, so this file should refer to `MaterialDialog` and `MaterialDialog.Builder`. The location helper's entry point is `refreshCurrentLocation`. I still need to confirm whether `refresh` exists at all, but switching the call makes this file consistent either way.

I am keeping the change a straight rename. I will not move these pickers to a platform AlertDialog or restructure them. The dialogs work, and their look and behaviour should match the other screens that already use the builder. I will keep the fully qualified names rather than adding an import, so each line changes only in the type it names. I am not touching the chained single-letter calls (`a`, `d`, `b`). The city chooser uses the same `.a(R.string...)` then `.a(list)` chain on `MaterialDialog.Builder`, which suggests they line up, but I should check that the builder's overloads still resolve for the title, the list and the selected-index callback.

The lambdas are where a mismatch would appear. Each one forwards four arguments (dialog, view, position, char sequence) and returns a boolean. So the handler's first parameter type has to be exactly the dialog type the library's list callback passes in, or the lambda will not compile. That is why the builder and all four handler signatures must change together. The mapping logic inside the handlers stays as it is. Date format treats position 0 specially and otherwise reads `PATTERNS[position - 1]`. Wind speed maps 0 through 4 to Mph, Kmh, Ms, Knot and Fts. Pressure maps 0 through 3 to mmHg, inHg, hPa and mbar. Precipitation maps only 0 and 1 to mm and in. The location refresh also stays before `AppHelper.applyFormatChange` and the writes, as the comment requires.

Other parts of the project may still name `f`, `f.a_2` or `CurrentLocationHelper.refresh`. I need to search for them and update them the same way, so that no caller is left on the old names. The library dependency itself should not need to change, since other screens already compile against `MaterialDialog`.

The first check is that the project builds. Beyond that, a test should open each picker and confirm the stored value is preselected. It should confirm that tapping each row stores the mapped unit, for example that date format row 3 selects `PATTERNS[2]`, and that an unmapped position leaves the unit unchanged. It should also confirm that cancel changes nothing. Finally, it should save with current location enabled and confirm the location refresh runs before the new settings are written.